The contacts and search list beans no longer fit the list adapter's item contract, which probably now reads the item type and header flag as properties. The contacts screen needs to build and behave as before: letter headers, friends shown by remark or name.

Right now ChatUserBean overrides getItemType() and isHeader() as functions, and exposes getRemarksName() as a function. FollowListBean and the three search beans (SearchFriendBean, SearchGroupBean, SearchConversationBean) do the same. If the adapter's entity interfaces declare itemType and isHeader as vals, function overrides won't compile, so every implementing bean has to switch to property getters together. I keep each getter body the same. In ChatUserBean, type 0 gives -100 because isHeader is always false, and any other type passes through unchanged. In FollowListBean, isHeader is true, so type 0 gives -99. Each search bean keeps its fixed view type.

I also make the remark name a property, so Kotlin reads it like the others. Java callers still see a getRemarksName() getter on the JVM, but any Kotlin call sites using the function form need updating, and I still need to search for them. An empty remark must still fall back to user_name. A test should open the contacts screen and check that the rows alternate letter headers and friends, with remarks shown where they exist. It should also check that touching a side-bar letter scrolls to that section, and that "*" returns to the top.